The generated publication HTML has broken bib links. The "[bib]" link for an entry comes out as bib//Lee2010Great.bib, with a doubled slash, when it should be bib/Lee2010Great.bib. The links should have a single, clean separator so they resolve consistently wherever the page is served.

In ConvertPubsTest the expected HTML currently pins the bad output. The anchor for the bib file reads bib//Lee2010Great.bib. That means the converter probably joins a directory string that already ends in "/" with another "/" before the key. The other parts of the expected output stay as they are: the GENERATED:ref markers, the author line with the accented name, the venue line and the paper link. The bib file contents also stay the same. Only the separator in the bib href is wrong.

The fix belongs in the converter's path joining, which still needs a look. I want exactly one slash whether or not the configured bib directory already has a trailing one, rather than stripping doubled slashes from the finished string. The test's expected href then becomes bib/Lee2010Great.bib, and everything else in the assertion stays byte-for-byte as it is. That way the test pins the corrected link while still checking the surrounding markup and the BibTeX output.